The home screen has no boot screen today. I want a boot screen that appears over the home screen once per boot and goes away when the user presses any key. Starting the activity again later in the same boot should not bring it back. It must also never steal the key press, so a key like MENU dismisses the boot screen without opening the menu.

The test I'm writing depends on a `BootView` whose static `current` holds whichever instance is showing and whose `hide()` detaches it and clears `current`. I still need to check how the activity adds it to `container` and whether the once-per-boot state is kept somewhere that survives a second `start()`. Because `current` is static, a boot screen left up by an earlier test would leak into this one. So the test first hides any leftover before starting the activity.

The test should check four things. On first start, `BootView.current` has `a.container` as its parent. A MENU key press removes the view from its parent and sets `current` to null. That same press does not open `a.menuPopup`, so the key is consumed by the dismissal. A second `start()` in the same process shows no boot screen. That last check is what proves the screen appears only once per boot, not once per activity creation.